The adapter that reads and writes a container's __typename together with its detail fragment for the container-details query does not declare the checked I/O exceptions that the JSON reader and writer calls can raise. It should build cleanly against Apollo's Adapter interface. Read and write failures should reach the caller as IOException rather than being hidden or forced into another exception type.

TypedLinkAdapter2 implements Adapter for ContainerDetailsQuery.Container. Its toJson hands off to the public writeTypedLink, which writes the "__typename" name and passes the value's typename to the string adapter. Its fromJson loops over the reader's names to collect the typename. These JsonWriter and JsonReader calls probably declare IOException, so Java requires each enclosing method to either declare it or catch it, and none of the three methods does.

I could wrap the bodies in try/catch and rethrow an unchecked exception. That would change the failure type callers see and differ from the neighbouring adapters, which are moving to Apollo's Adapter with toJson and fromJson declaring IOException. So I will add "throws IOException" to toJson, fromJson and writeTypedLink and import java.io.IOException. An override can only declare a checked exception that the interface method allows, so I still need to confirm that Adapter's methods declare IOException. Because writeTypedLink is public, anything calling it directly must now handle or declare IOException. ContainerAdapter reaches this adapter through the b_2 wrappers, and those call sites need a look. A test should round-trip a container through toJson and fromJson and check that the typename is preserved. It should also check that an IOException thrown by the writer or reader comes out unchanged.